Sharing an item into a chat from the share panel opens the recent-chats picker right away, even for someone who is not signed in or whose chat is forbidden. It should go through the same gate as other chat entry points. The share panel and post editor also need a single place to open a chat with a given user and to pick a contact to mention at the cursor.

Right now ChatNavigator.shareToChat builds an Intent for ChatRecentlyActivity itself, puts the ShareEntity under "share_entity" and starts it. It checks nothing first. IntentNavigator already has chat routing, so I want shareToChat to hand off to IntentNavigator.openRecentChatWithShare. That should apply the signed-in and chat-not-forbidden conditions, and I still need to confirm that method checks both and passes the entity the way ChatRecentlyActivity expects. The direct reference to ChatRecentlyActivity then goes from this class.

The reworked ShareDialog needs more from this helper. I am adding a chat opener that takes a uid string and an optional nickname and forwards to IntentNavigator.openChat with an empty last argument. A null nickname lets the chat page show its own. Integer.parseInt throws on a non-numeric uid, so callers must pass real ids. I am also adding a contact picker for @-mentions that starts SelectContactsActivity with "position" and "selection_start". Its receiving side still needs a look to make sure it reads those keys.

A test should pin down that sharing to chat while signed in opens ChatRecentlyActivity carrying the share entity. It should also check that a signed-out user does not land there directly.